When a request is handed to the WebView, the address it is told to send its reply to is built from the playlist origin, not from the proxy's own local server. The reply therefore probably never reaches the router that is waiting for it, and the player's request is left hanging. Replies from the WebView need to come back to the local proxy so each one can be matched to its pending request.

In `webviewRequest`, `RequestRouter` gives each request an id, builds `resUrl` as `DebugConfig.baseUrl + "/__p5__/" + id`, and registers a `PendingResponse` in `pendingRequests`. `DebugConfig.baseUrl` holds the origin of the last playlist fetched, which is used to resolve requests that lack an original URL. It is not where the proxy listens. That is the bug: the response address should be `DebugConfig.localBaseAddress`, which `Peer5Loader.start()` sets from the server's `serverUrl` once it listens. The comment should say the path lives on the local server. I am not repurposing `baseUrl`, because its meaning as the playlist origin is still needed elsewhere.

`localBaseAddress` is a nullable `String`. If it were null, Kotlin's concatenation would quietly produce a "null" prefix. `start()` waits for the server to listen before returning, so in the normal flow it is set before any request is routed, but that ordering is worth a check. `PendingResponse` is probably renaming its fields, so `onHeaders` and `onBody` must assign `headersValue` and `bodyValue`. I am also making `pendingRequests` internal, probably so tests or other code in the module can inspect it. A test should pin down that `resUrl` starts with the local address and ends with the request id, and that the request is registered when the handler runs.